The listener that handles a successful delete-family-number response uses misleading names. The field called phone actually holds an imei. The field called code is the family member's phone number. A local variable called imei holds the device phone looked up from that imei. Rename these to match what they carry, and keep the delete behaviour the same, so future changes don't mix up device identifiers.

Today DeleteFamilyNumberListener stores phone and code. On success it calls imeiStore.getPhoneByImei(phone), puts the result in a variable named imei, then calls findPhoneBook(imei, code) and deletes the entry if one is found. The method name getPhoneByImei shows the argument is an imei and the result is a phone, so the names are reversed. The same mix-up appears in the sibling listeners SetBabyInfoListener (userId) and EditRangeListener (account), and I'm renaming those the same way. I'll rename the fields and constructor parameters to imei and memberPhone, name the looked-up value devicePhone, and fix the comment.

This is a pure rename. The argument order and types in the constructor stay the same, so existing callers in ServerApiClient keep compiling and working, though I should still check that they really pass the imei first. I won't change what is passed to findPhoneBook, and the null check on pb stays as it is. A test should confirm that with a stored imei-to-phone mapping and a matching phone-book entry, that entry is deleted. With no entry, nothing is deleted and the success path still runs.